In the employee position list adapter, the LayoutInflater field is misspelled as "infalter". The field works, but the typo makes the code harder to read and search, and it looks careless. It should carry the correctly spelled name, with no change in behavior.

EmployeeListAdapter keeps a LayoutInflater in a package-private field named infalter. The constructor fills it with LayoutInflater.from(activity), and getView uses it to inflate lbs_employee_position_item when convertView is null. Nothing is broken. The name is just a transposed spelling of "inflater", which makes a search for the inflater miss it and reads like a mistake. I'll rename it to inflater in the declaration, the constructor and getView. I considered turning it into a local call to LayoutInflater.from inside getView, but keeping the cached field is the smaller change and leaves the structure alone.

The field has no access modifier, so code elsewhere in the same package could reference it by its old name. I still need to check the package for such uses, and probably any subclass, and update them in the same change. Other adapters may have the same typo, and fixing those alongside keeps the naming consistent. Because behavior does not change, the only check that matters is that the project compiles. The employee list should still inflate and show its rows as before.